The feed fragment's download entry point has an unclear name, `M0`, and the fragment also uses a magic repeat-mode number and a clumsily named view model. Give these meaningful names so the download flow, reached from the video action handler after the storage-permission check, reads clearly and is easier to maintain.

In `VideoActionHandler`, the download action checks that both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. If they are, it calls `feed.M0()`. If not, it requests both with code 101. `M0` in the feed fragment only calls `download(...)` on `currentVideo`, passing `updatePlayback` as the callback. The fragment also calls it from its own permission-result path, so the name hides what both callers are doing. I'm renaming it to `downloadCurrentVideo` rather than adding a wrapper and keeping `M0`, because a second name for the same thing just keeps the confusion alive.

Every caller has to move in the same step. That means the handler here and the fragment's internal call. Other places may still reference `M0`, and I need to check for them. The permission logic and request code 101 don't change. In the same pass the fragment swaps `setRepeatMode(2)` for `Player.REPEAT_MODE_ALL` and `VideoListViewModel2` for `FeedViewModel`. These are meant to be rename-only. A test should confirm that tapping download with both permissions granted still starts the download, and that without them the request still goes out with code 101.